Compressing an image to roughly 100 KB can keep lowering the JPEG quality with no lower bound when the image cannot get that small, so it may fail or never finish. The scale-and-save helper also reports success even when saving the file fails. Both should behave correctly.

The size loop recompresses the bitmap and subtracts 10 from quality each pass, and only checks whether the output is still over 100 KB, using integer division by 1024. If an image cannot shrink below that, for example a large, detailed bitmap, quality drops below zero. Bitmap.compress expects a quality from 0 to 100, so it will probably throw, or the loop will never end. I am adding quality >= 0 to the loop condition. The last attempt is then made at quality 0, and the loop stops there with whatever that gives. I accept that the result may still be over 100 KB rather than fail.

Separately, the scale-and-save method calls saveBitmap, ignores its boolean result and always returns true. I am capturing that result and returning it, and still recycling the bitmap first. Tests should cover two cases. An incompressible large bitmap must make the loop end without an exception. A save to a destination that cannot be written must make the method return false.